Across the app, intent extras and broadcast actions use raw string keys such as "resetScrollPosition" and "itemUID". Some names are also awkward, like getmNavigationDrawerFragment, metrix and popMenuHistory2. Sender and receiver keys can drift apart without anyone noticing, and the code is harder to read. Keys should live in one place per screen, and names should be clear.

When the menu's index entry is chosen, BaseActivityWithMenu starts IndexActivity with FLAG_ACTIVITY_CLEAR_TOP and the extra "resetScrollPosition" typed as a literal. The receiving side probably reads the same literal, so a typo on either side fails silently. I will reference a constant on IndexActivity, INTENT_EXTRA_RESET_SCROLL_POSITION, since the activity that reads the extra should own its key. I will do the same for ARG_ITEM_UID, ACTIVITY_ACTION_FINISH on BaseActivity, and the Video360Activity keys. The constant's value must stay exactly "resetScrollPosition" so behaviour does not change.

I am also renaming getmNavigationDrawerFragment to getNavigationDrawerFragment. It is public, so I need to search for callers, probably fragments that cast getActivity(), and update them. A test should check that choosing the index entry still resets the scroll position, and that a push notification still opens the right story.